When the benefit-received screen opens before the global app info map has been loaded, it can crash instead of showing its layout. It should open normally, keeping the layout's default title, dates and icon, with both buttons still working.

In the activity's setup, the code pulls a BenefitBean out of mBundle under "param_benefit". It then checks whether Global.ihAppInfo contains that bean's app id before filling in the title, dates and icon. The check guards against a missing bean but calls containsKey on Global.ihAppInfo directly. That map is a static global that is probably populated elsewhere, so it can still be null if the activity is reached first, for example after process restore. That would throw a NullPointerException before the screen is set up.

The comment already says what should happen when there is no app info: keep the layout values and let both buttons work. So I add a null check on Global.ihAppInfo to the same condition. A null map then behaves like a missing key. I'm not adding a fallback load or a default map, since the documented behaviour is simply to skip filling. A test should launch the activity with a valid BenefitBean and a null Global.ihAppInfo and check that it does not crash.